The report footers do not show the user ID and project file name as they really are. Names with special characters come out altered or over-escaped. Every report (ponctuel, global, table, flux and the 2016 variants) should print both values exactly once, unchanged, in the footer.

Each footer section builds a fresh map for `loadFo` with the keys `\%_userID`, `\%_ecadURL` and `\%_fileNAME`. The user ID and the file name are wrapped in `prtSIA.cleanString` first. I expect `loadFo` already cleans string values when it substitutes placeholders, since the other values in these maps are passed raw. That needs a quick check. If it does, these two values get cleaned twice, and any character that cleaning rewrites is mangled in the footer. The fix belongs at the call sites: I drop the extra `cleanString` and pass the raw values. I won't weaken `loadFo`, because every other placeholder depends on its single cleaning step.

This footer pattern repeats in all the Fo* builders, often twice per report (page-one footer and page-two footer). Each copy has to change, or the reports will disagree. A test should render a footer with a file name and user ID that contain `&`, `<`, `$` and a backslash. It should check that the output is escaped exactly once and the XSL-FO still parses.